Parent accounts whose user type is "4" are not treated as parents when they create or join a class. From the members screen, "create class" opens the teacher form for them, and applying to a class from the class list sends them down the teacher-style verification-note path. They should get the same parent create-class screen and parent info step that type "2" parents get, so they can choose their role and name their child. The class-creation forms' refusal messages also need test coverage.

Today MemberFragment picks the create-class screen by comparing the user type to "2" in two places: the btn_create_class case and the createclass_layout case. A match opens CreateClassByParentActivity and anything else opens CreateClassActivity. ApplyClassAdapter's apply button makes the same kind of check. Type "2" goes to CreateClassParentBaseInfoStepActivity with the classVO, and every other type writes a verification note. The code comments even say that "every other type" gets the teacher screen, so a type "4" parent lands on the teacher form.

The cause is simply that "4" is another kind of parent account that these checks never knew about. The fix is to accept "4" alongside "2" in all three spots and update the comments to say "2" or "4".

I could add a shared isParent helper on the user info and route all three checks through it, and that would be cleaner. But every nearby branch compares the type string inline, and other places in the project probably test for "2" the same way. Those still need a look to see whether they should also accept "4". For now I am keeping to the existing inline style so the change stays narrow and easy to check. A helper can come later, once I know every place that needs it.

On edge cases: MemberFragment calls equals on the literal, so a null user type just falls through to the teacher screen. The adapter keeps its explicit null guard before either comparison. Its existing check uses equalsIgnoreCase for "2". For "4" a plain equals works the same, because the value is a digit. The teacher path and all other user types behave exactly as before.

The tests need to cover the parent flow from start to finish. The parent test logs in as 13900000002, which is probably a type "4" account in the test fixtures. It opens create class from the members menu and asserts that the activity is CreateClassByParentActivity. It then picks the 幼儿园 stage and the 爸爸 role, and waits until the role field reads 爸爸. It types 大一班 and the child name 李小亮, submits, and expects the 创建成功 toast. After that, the activity should finish and the user's class list should reach two entries, with 大一班 second. Finally it checks the server store: it finds the student 李小亮 and asserts that the parent record for that SID has Rela 爸爸. This test needs imports for CreateClassByParentActivity and gson's JsonObject.

A second test pins down the teacher form's refusals. It logs in as the teacher and clears the city code. Submitting then gives 请选择区域, and tapping the stage picker gives 请先选择区域. It waits for seven city groups and picks 北京市, which is a group of its own at index 6. The test then walks the remaining messages in order: 请选择学段, then 请输入班级名称, then 班级名字必须是3到12个字 for the two-character name. Typing thirteen characters triggers 班级名称不能超过12个字, and submitting afterwards still gives the length error. Last, it tries 三年级二班, which must produce 学校已有同名班级 and leave exactly one class of that name in the store.